The direct chat screen's code is harder to read than it needs to be. Every view lookup in onCreateView carries a redundant cast to its widget type. The caught exception is named `ignored` even though it is printed. The keyboard callback's second parameter is called `count`, which says nothing about what it holds. And a variable called `code` sits next to ISO country codes, so it is easy to mistake the dial prefix for one of them. I want these names and lookups cleaned up so they state their meaning plainly, without changing how the screen behaves.

In onCreateView the fragment inflates its layout, then finds six views, each wrapped in an explicit cast: AppCompatTextView, MontserratEditText or FlagImageView. After that, a try block wires up country detection and the click listeners. Its catch clause names the exception `ignored` and then calls printStackTrace on it, so the name contradicts what the code does. onKeyboardVisibilityChanged takes a boolean and an int named `count`. The method only branches on the boolean to hide or show termsTextView; the int is not used in the lines I am touching. Two places use a local `code`. In onActivityResult it is read from the "countryCode" extra next to `countryIsoCode`. In the number-parsing method it is the text of countryCodeView, which gets prepended to the typed number before phoneUtil.parse.

The casts are noise, because findViewById is generic in current AndroidX and platform APIs. The target type is inferred from the field, so I can drop them and keep the same types. I should still confirm the project compiles against an SDK level where findViewById is generic; if it does not, removing the casts will not compile. I rename the catch variable to `e`, since it is not ignored. For the int parameter I pick `keyboardHeight`, which is probably what a keyboard observer reports. I should check KeyboardObserver's listener interface to confirm that meaning; parameter names do not affect the override, so that check only matters for accuracy of the name. `code` becomes `dialCode` in both places, which sets it apart from `countryIso`/`countryIsoCode` and from selectedCountry.getCode().

Another option would be to leave the locals alone or to inline `dialCode` into the concatenation. Keeping a named local makes it clear that fullNumber is dial prefix plus national number. In onActivityResult the dialCode value is assigned but not used in the lines I am looking at, so I keep the assignment and only rename it. Whether it should be used at all is a separate question. The comments about the try block skipping the listeners on failure, and about the terms text registration, stay as they are. The behaviour they describe does not change.

Nothing outside this class needs to change. All the renames are local or parameter names, and the field types stay the same. Existing tests, if any, should pass unchanged. A useful check is still that parsing joins countryCodeView's text with the phone input and uses the selected country's ISO code as the region. Another is that showing the keyboard hides termsTextView.